The code template expander in DxCodePanel mishandles conditional blocks in two ways. A nested block whose own condition is true still emits its lines when an enclosing block's condition is false, so content that should be suppressed leaks into the output. Separately, an "#IFEQUAL NAME" directive with no value after the name throws an exception instead of comparing against an empty value. Templates should honor every enclosing condition, and the value-less form should be accepted.

Right now ignore() only looks at the top of the ifs stack: it returns the negation of ifs[ifscount], or false when ifscount is below zero. A true inner block inside a false outer block therefore sets the top entry to true and its lines get appended, which the comment in the default case admits. I want ignore() to walk from index 0 through ifscount and report true as soon as any entry is false, returning false only when the stack is empty or all entries are true. I could instead have doIf fold the parent's state into each new entry, but I haven't checked how #ELSE and #ENDIF flip and pop entries, and scanning is simpler and can't drift from that logic. The stack is shallow, so the loop costs nothing. I'll rewrite the default-case comment to describe the new behavior.

For #IFEQUAL, the argument is split at the first space. When there is no space, sep is -1, so b is the whole text and substring(0, -1) throws. I'll treat the no-space case as name-only with an empty value. The existing comment already says an unset argument compares as the empty string, so "#IFEQUAL X" then matches an unset X. Tests should cover outer-false with inner-true emitting nothing, outer-true with inner-false, and "#IFEQUAL X" with X unset and with X set.